Uploading a PDF picked in the generic documents screen fails on real devices. The system picker returns a content URI, not a file path, so the file never gets read. Picked documents should upload whatever kind of URI the picker returns.

Today GenericDocumentsFragment handles the picker result by building a File from pickedImg.getPath() and calling uploadFile() on it. That only works for file:// URIs. A real picker hands back a content URI, whose path is not a readable location on disk, so the upload breaks. The test hides this because it passes Uri.fromFile(pdf), which happens to resolve to the real file. I plan to route the result through FilePickCallback instead, constructed with the fragment and 0. It copies the picked content URI into a file and then uploads that file, so the fragment stops depending on what the path looks like. I assume this helper is already shared with other pickers, which is probably better than writing a second copy routine inside the fragment.

The test should feed the picker's result the way the picker really does. I'll build the URI with androidx.core.content.FileProvider.getUriForFile using the app's provider authority, so the code path under test resolves a content URI. The test still waits for the adapter to show exactly one item and checks the file_type recorded on the server for the documents. It needs a look whether Robolectric resolves that provider authority; if it doesn't, the manifest's provider entry needs checking. Request code 0 must also match what FilePickCallback expects for generic documents.